When the challenge-win dialog tries to report a result and the player is not logged in, nothing visible happens. The report is silently dropped, the message stays unchanged, and the OK button gives no retry option. The dialog should show the same network-error message and "retry" button label it shows for other report failures, so pressing OK tries the report again. The retry label should also update reliably in the existing failure paths.

In `tryReportResultNormal`, the not-logged-in branch only logs through `MyLog.e` and returns. It leaves `mFlag` as it was and never touches `mTvMsg` or `mBtnOkLabel`, so the user cannot tell the report did not go out and has no way to retry. The other failure paths (a non-success response, a `JSONException`, and the failure callback) already set `mFlag=F_CHA_REPORT_FAIL`, put `msg_error_network` into `mTvMsg` through `updateContent`, and relabel the button to `title_report_retry`. The fix for the login case is to do the same three things before returning. OK handling presumably keys off `F_CHA_REPORT_FAIL` to call the report again, so I need to confirm that the retry path re-checks login rather than assuming it.

While in here, I notice those failure paths set the button label by calling `mBtnOkLabel.setText` directly, even though the message text goes through `updateContent`. Those calls sit inside network callbacks, which may not run on the UI thread. Since `updateContent` is what the code already uses for `mTvMsg`, routing the label through it too makes the label update behave the same way. A test should cover the not-logged-in case: the flag ends up as report-fail, the error message and retry label both appear, and pressing OK attempts the report again.